When a zoom is started on the map's zoom animator while a previous zoom is still animating, the first zoom never takes effect. Each started zoom should be committed to the map level, and the map should end back in its idle state.

Today `MapZoomAnimator.startZoom` simply overwrites `targetFactor` and `zoomCenter` and restarts the animator. If a zoom is already running, its end handling is either skipped or runs against the new target, so the first zoom is lost. The fix is to end the running zoom at the top of `startZoom`, before `targetFactor` and `zoomCenter` are reassigned. That way any end callback still sees the previous target and commits the first zoom properly. I could require callers to end the zoom themselves, but `startZoom` is the animator's own entry point and should hold up when called twice. I still need to check that `endZoom` does nothing harmful when no zoom is running, since every fresh start now goes through it.

The test in `NavigationTest` resets the map with `map()` and calls `startZoom` with factors 1 to 2 and a duration of 400. It idles 120 so the first zoom is mid-run, then calls `startZoom` again and idles 800. It asserts that the level is 5 and that `getMapState()` is `MapOpConstant.NONE`. This pins down that both zooms count and that nothing is left stuck in a zooming state.